Several library classes, including the furnace block that holds a tile entity and opens its GUI on right-click, the GUI handler, the ground block and the central registry, are indented with four spaces. Tabs are probably the convention elsewhere in the project, so these files stand out. They show up noisily whenever someone edits them with tab-based settings, and mixed indentation makes reviews harder to read. The goal is consistent tab indentation across these library files. Their behaviour, comments and public surface must stay exactly as they are.

The furnace block does a small, fixed job. Its constructor passes Material.field_151576_e to the superclass, registers the block under the given name through Registry.register, and registers the tile entity class with GameRegistry under a ResourceLocation built from LibRegistry.getModid() and that name. hasTileEntity always returns true. createTileEntity calls tileEntityClass.newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. func_180639_a opens GUI id 0 through player.openGui with Main.instance() only when world.field_72995_K is false, and returns true either way. None of this is wrong. The only issue is that every body line uses four-space indentation, and the same holds for LibGuiHandler, LibGroundBlock and LibRegistry.

I want to convert each of these files completely rather than only retab lines as they get touched. Partial conversion would leave files with both styles in them, which is worse than either style alone. I also want to do it as its own change, with nothing semantic mixed in, so anyone reading history can skip it. Adding a formatter configuration is probably worthwhile too, but that is a separate decision. For now I only normalise the files that are visibly off.

The main risk is changing something by accident. I must keep every token identical: the Javadoc above the class, the comment explaining why the GUI id is always 0, the field and method order, and the braces. Only the leading whitespace should change, with one tab for each four spaces. Nothing else in the project should need to change, since the signatures stay the same. The check is that the project still compiles and that a whitespace-insensitive comparison of each file with its previous content finds no difference. In game, the furnace should still register, create its tile entity, and open its GUI on the server side exactly as before.